The scalars Retrofit factory, like its sibling factories in the network and data modules, is typed against interfaces and a Gson type with unclear short names (a.a.b_2, b.a.a_2, com.b.a.f). It also carries a hand-written b() bridge. Because of this it does not plug into the standard dependency-injection and Gson types the rest of the project expects. The goal is a factory that presents itself as an ordinary injection factory, takes ordinary providers and a real Gson, and still builds a string-returning Retrofit with the same null check and message. Call-time behaviour should not change.

Today RetrofitScalarsFactory implements a.a.b_2 and holds three b.a.a_2 providers, one of which supplies com.b.a.f. An overridden b() simply forwards to get(). Its get() passes the three b() results to module.provideScalarsRetrofit and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the project can treat this as a normal injection factory because none of those names are the standard ones.

I will retype the class to implement dagger.internal.Factory and take javax.inject.Provider for Application, OkHttpClient and com.google.gson.Gson. Because the standard provider method is already get(), the b() bridge is no longer needed and can go. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I expect it to behave like the old helper, failing when the module returns null, but that is worth checking. I keep the implements clause raw rather than generic, matching the sibling factories. create() still returns Factory<Retrofit>, so it compiles with an unchecked-conversion warning at most.

Behaviour stays as it is. get() still reads all three providers on every call, including gson and application, which provideScalarsRetrofit ignores, so the doc comment just switches from b() to get(). The constructor asserts still run only with assertions enabled, so a null provider is stored and fails later in get().

The same retyping applies to RetrofitGsonFactory, OkHttpClientFactory, CookieJarFactory and RemoteDataSourceFactory, and probably to the generated component and any other callers of create(), which still need a look. A test should build the factory through create() with stub providers. It should assert that get() returns what provideScalarsRetrofit returns, that each of the three providers is called once per get(), and that a null from the module produces an exception carrying the exact message.